The test for creating a visiting record never touches the visit time. It fills in the name and result, submits, and then only checks that whatever default the time field holds gets stored. That means the date picker flow, where a user opens the picker, changes a value and confirms, has no coverage. A broken picker, or a chosen time that never reaches the form, would go unnoticed. The test should pick a time that differs from the default, check that the form shows it, and check that the same value is what gets stored on submit.

Right now the create-record test types the visit name and result and clicks submit. After that it compares the stored visitTime with the text in tv_visiting_time. Whatever default the screen fills in passes that check. If tapping rl_visiting_time threw, or the dialog's confirm button did not write back to the field, the test would still pass, because it never opens the picker. Nothing shows that the user's choice reaches the form or the stored JSON.

I want to drive the real UI. I tap rl_visiting_time and take the dialog from ShadowDialog.getLatestDialog(). Under R.id.timepicker I take the first child, which I expect to be the year wheel (an AbstractWheel), move it forward by one item and tap tv_ok. I could have set the text field directly or called a setter on the activity. That would skip exactly the path I want to check.

Bumping the year is the most predictable change. I am assuming the year wheel starts at the current year and that the next item is the year after it. That lets me check that the displayed text starts with the current year plus one followed by "-". I am not pinning month, day or time, because those depend on the clock. Child index 0 being the year wheel is a guess about the picker layout and still needs a look. If the year wheel has no next item, setCurrentItem may clamp or wrap, and the assertion would catch that. I save the displayed string into visitTime before submitting, since the screen may close or reset afterwards. The final assertion then compares the stored visitTime against that saved value and no longer re-reads the view. This needs imports for ViewGroup, AbstractWheel and Calendar. No production code changes.